Several fragments contain casts that do nothing. The search bar setup wraps the result of getSettingsDrawable in a Drawable cast, and the settings list casts pixel dimensions to int even though they are already int. These add noise and trigger lint warnings. Remove them without changing behavior.

In SearchMulticatListFragment, the search bar background comes from DataManager.instance().getSettingsDrawable, which is assigned to sssbbi. The result is wrapped in an explicit Drawable cast. Assigning to a Drawable local compiles without that cast, so getSettingsDrawable probably already returns a Drawable or a subtype, and the cast has no effect. The cast to BitmapDrawable on the next line is different. It is needed to call getBitmap, so it stays. The comment above it notes the assumption it relies on. Cleaning up that assumption is a separate question, and I am not changing behavior here.

SettingsListClassic has the same pattern. getDimensionPixelOffset and getDimensionPixelSize already return int, so the (int) casts around them do nothing. Other files may need the same cleanup and still need a look. Nothing observable changes, so the only real check is that everything still compiles and the search bar and settings padding render the same.